The lambda parameters in the company-selection dialog of ReInviteCabTaxiVisitorActivity have opaque, numbered names: subTypeId1 next to the field subTypeId, plus v1 and v12 on the done and cancel buttons. They are easy to mix up when reading the code. The parameters should have names that say what they hold, matching the visitor activities nearby, while the dialog behaves exactly as it does now.

In the company dialog, the SetUpInterface callback takes a parameter called subTypeId1 and copies it into the field subTypeId when an item is checked. The names differ by one trailing digit, so the assignment reads like a typo, and it is easy to confuse the two if the code changes later. The done and cancel listeners take v1 and v12, which are never used and tell the reader nothing. I am renaming the callback parameter to checkedSubTypeId, because it is the sub-type id of the item that was just checked. The button parameters become doneView and cancelView. These are the same names I am giving the done and cancel listeners in the delivery and parcel activities, so the dialogs read alike.

This is only a rename. I am not pulling the dialog code into a shared helper, even though several activities repeat it, because that would change structure and could change behaviour. The checked and unchecked branches, the Tools.log call and the dismiss logic stay the same. The one thing to check is that no new name shadows a field or an outer variable, and in particular that nothing in scope is already called checkedSubTypeId. No new test is needed. Checking that the code compiles and that the dialog works as before by hand is enough.